The test harness's fake web service sends every answer without a content type. A WebView then fails to show an HTML answer such as the billingcodes prices page, so the Mac-only prices tab cannot be tested. Tests also need a way to serve other paths, such as a download host, on the same port.

Right now the handler in ProgramRun looks up the answer for the requested document, writes the bytes with status 200, and sets no Content-Type header. Plain values like "1" or XML bills parse fine in the program's own code. A JavaFX WebView loading the prices page, though, probably does not render it as HTML without that header, so reading document.body.innerText never yields the expected text. I could add a content-type map per answer, but a simpler rule covers the need: when the body starts with "<html", set text/html with UTF-8. XML answers such as "<Bill>" do not match, so they keep their current behaviour. An HTML answer that starts with a doctype or has leading whitespace would not match either, which is worth knowing.

Separately, some tests point a download host at 127.0.0.1. For that I add serve(path, handler), which only registers another context on m_server. The InfoTabsTest should pin down that the prices text reaches the WebView and that the call carries u and p.